After the activity is recreated, a restored page that belongs to no tab can stay in the tab container, for example when the bottom menu has not loaded yet and only the portal tab exists. It then shows over or alongside the real tab content. Such leftover pages should be cleared so that only tab-owned fragments remain.

When the host is attached, the code walks mTabs and, for each tab, looks up a fragment that the FragmentManager restored. It detaches that fragment if the tab is not the current one. That covers only fragments whose tags match a tab that exists right now. If the state was saved with more tabs than exist at restore time, as when the bottom menu is not loaded yet and only the portal tab is present, the extra restored fragments match nothing. They stay attached in mContainerId and show up as stray pages.

So after the per-tab loop I go through mFragmentManager.getFragments(). Any fragment whose getId() equals mContainerId and that is not the fragment of any TabInfo gets removed. I remove it rather than detach it, because no tab will ever reclaim it. If the tab later comes back it builds a fresh fragment. The list can be null and can hold null entries, so I guard against both. I create ft lazily, because the earlier loop may not have started a transaction. Fragments in other containers must stay untouched, and that is why I check the container id. A test should restore saved state with more tabs than are now set up, then check that only tab fragments remain in the container.